Comments across the backend endpoint classes point to internal work labels such as "part 15", "part 20", or "J1-J6". Those labels mean nothing to someone reading the code now. In MineServiceEndpoints, remove those labels so each comment explains itself by naming the data or endpoint involved. The code's behaviour must stay exactly as it is.

MineServiceEndpoints has three comments that mention planning labels. One says getQuest is shared with "the instalment screens (part 20)". Another says getMailbox is "part 15's". The Javadoc on deductedRecords says the "deal_records" list and getDeductionDetail are "part 15's". A reader has no way to follow those numbers to anything. The comments already name the concrete things that matter: the "mailboxes" and "deal_records" keys and the getMailbox and getDeductionDetail endpoints. So the fix is to drop the labels and reword each sentence so it still reads naturally. I'm not adding cross-reference paths to other classes, because those could go stale just as easily.

The same cleanup is happening in LoginHomeEndpoints, TerminalEndpoints, FqEndpoints and TeamEndpoints, where "part N" and "J…" tags are coming out too. This file should match them. Only comments change here: the handler registrations, the lambdas and deductedRecords stay as they are. That means there is nothing new for a test to check. The existing endpoint tests, probably including getDeductedRecord's newest-first ordering, should keep passing unchanged.